The order details screen and the other hotel screens no longer build against the hotel entity classes. Those classes now name their properties exactly as the server's JSON keys (OrderAmount, OrderCode, HotelName and so on) so responses map straight onto them. The screens still read the old camelCase names. Every screen should read the current names so that order details, order lists, search results and reservation pages show what the server returns.

In OrderDetailsActivity, setViewData reads from an OrderDetailsEntity by lower-camel names: orderAmount, orderDeposit, orderCode, associationCode, hotelName, bedPropertysName, checkInTime, leaveTime, peopleName and checkInPeoplePhone. It also keeps hotelCode and orderAmount in mHotelCode and mPriceTotal. The entity now exposes these under capitalised names that match the response keys, so the old references no longer resolve. Adding lowercase aliases on the entity would keep the old names working, but it would give every value two names and two ways to drift apart. Following the entity's own naming in each caller keeps one source of truth. The display logic stays as it is: the ￥ sign is still put in front of the raw amount string, and the same amount still fills both the price field and the total field. I only change which property is read.

The same rename affects HotelOrderAdapter, OrderFragment, SearchResultAdapter, SearchResultActivity, the two search-result screens, ReserveCostDetailsAdapter and HotelRoomReserveActivity, so I update them together. The rename is not uniform. hotelTypeName in SearchResultAdapter keeps its lowercase form, and arr_Pictrue is unchanged, so I check each name against the entity definition instead of capitalising everything. I also need to look at the base-class accessors: isLogin becomes a property and getMap() becomes map. cityName appears to be nullable in SearchResultActivity, so I default it to an empty string there. A test should parse a sample order-details response and check that each text view gets the matching value.